The generated TopiaDao classes cast whatever topiaDaoSupplier.getDao returns to the concrete DAO type, for example OtherActionTopiaDao, or to TopiaDao<TopiaEntity>, even though the call already yields that type. These redundant or unchecked casts clutter the code and produce compiler warnings. The DAO lookups should be written without them, with no change in behaviour.

In this RefOAD DAO, both the delete path that clears OtherAction.decisionHelpingTool and findUsages fetch the DAO with topiaDaoSupplier.getDao(OtherAction.class, OtherActionTopiaDao.class). They then cast the result to OtherActionTopiaDao. Passing the DAO class as the second argument probably means getDao is generic in that class and already returns OtherActionTopiaDao, so the cast only adds noise. I am dropping the cast at both call sites. The delete order stays the same: references are cleared before super.delete. The findUsages logic, including the raw list and its unchecked cast to List<U>, is also left as it is.

The same pattern runs through the other generated DAOs, so the change reaches them too. Some use the two-argument getDao. Others use getDao(e.getClass()) with a cast on the result or on the class argument, in getAggregate and getComposite. That last form only compiles if the single-argument overload returns a type that can be assigned to TopiaDao<TopiaEntity>, and I still need to check that signature. A test does not need new assertions. The build should compile cleanly, and the existing delete and usage tests should pass unchanged.